MainActivityContent, along with the other composable lambda classes, extends the opaque base X3.k_2 and returns the unit placeholder K3.n_2.a. Readers cannot tell what these are. I want the class to use the standard Kotlin lambda base and Unit so its meaning is clear to anyone reading it.

MainActivityContent subclasses X3.k_2 and implements W3.e_2. In f it binds a local of type K3.n_2 to K3.n_2.a and then switches on which. Judging by how it is used, X3.k_2 is probably the arity-carrying lambda base and K3.n_2.a the unit value, but their names say nothing about that. Every lambda class in the UI layer has the same pattern, so I am fixing them together rather than adding aliases or wrapper types, which would only add another layer of indirection. Here the base becomes kotlin.jvm.internal.Lambda<Object> and the local becomes Unit.INSTANCE. The rest of the switch only passes the local around, so its logic stays as it is.

Constructors must still hand the arity to super, so I should check that Lambda's constructor accepts the same value X3.k_2 did. Equality matters too. Callers may compare results against the old unit object, and those comparisons need a look. A test should call f for each value of which and assert that it returns Unit.INSTANCE.